On the splash screen, the password check sometimes never starts. This happens when the device has no cached location, for example after a restart, and also right after the user grants the location permission from the splash's own prompt. In both cases the app just sits on the splash. The server's 400 error message is also never surfaced. A successful response with an empty or missing profile list crashes the app. The splash should always continue to the right admin or non-admin check once a location is available. It should show 400 errors, and it should not crash on empty profiles.

There are two cases where the location flow stalls. When getLastLocation returns null, getLocation falls back to requestLocationUpdates with locationCallback. onLocationResult only copies latitude and longitude into wayLatitude and wayLongitude, so nothing ever calls getCheckPwd or checkPwdNonAdmin. The other case is the permission request inside getLocation, which uses LOCATION_REQUEST. onRequestPermissionsResult only has case 1000, so a grant returned under that code is ignored.

For the callback, I will track inside the loop whether any non-null Location arrived. After the loop, if there was a fix and isContinue is false, I branch on sessionManager.getAdminType() equal to "Y" the same way the last-location path does. Doing this after the loop means a batch with several locations starts the check only once, using the latest coordinates. If I called it inside the loop, one batch could fire duplicate network calls. Continuous mode keeps its current behaviour of only collecting coordinates. The existing per-location code inside the loop probably stops updates in the non-continuous case, and I want to leave that alone. A batch with only null entries starts nothing, which is right because there are no coordinates to send.

For the permission result, I could change the request to use 1000 instead. Adding LOCATION_REQUEST as a case that falls through to the 1000 handling is smaller, though. It keeps whatever else might already request with 1000 working, and the existing grant branch already mirrors getLocation. The comments on both paths describe the current failure, so they have to be reworded to match.

In the admin check's response handler, the 400 branch is an else-if sitting inside the block that only runs for a successful response. A 400 can never reach it there. I will close the success block before the else-if so it becomes a sibling of the isSuccessful check. Then the error body's "data" message is parsed and reported. The inner block's indentation stays as it is, and only the braces move. I need to count the closing braces carefully so the onResponse method still closes in the same place.

In checkPwdNonAdmin, the success path calls getProfileData().get(0) before even checking resp. That throws when the list is null or empty, including on failure responses that legitimately have no profile. I will compute whether the list is non-null and non-empty, and only then set the emp id. Navigation to HomeActivity goes through the existing resp check. It also needs a profile, because it reads the first profile's fields as extras. So the condition becomes resp combined with the profile check. When success is true but there is no profile, the flow should fall into the existing else handling rather than crash. I still need to look at what that else branch shows to confirm it gives the user something sensible.

Tests should cover several cases. With a null last location and a single update delivered, exactly one password check call should happen, routed by admin type. With isContinue true, no call should happen. A permission grant with requestCode LOCATION_REQUEST should resume getLocation. A 400 response on the admin check should surface the parsed "data" message. A successful non-admin response with an empty or null profile list should neither throw nor start HomeActivity. A normal response should still set the emp id and navigate.